The password lock screen misbehaves in two ways. If the user has typed part of the code and the lock is reset, new key presses are not taken properly. Each time the app goes to the background, another screen-off and home-key listener is added, so after a second trip there are duplicates. The broadcast actions are also compared in a way that can miss a real screen-on, screen-off or home-key event. The lock should reliably re-lock, accept a fresh code after a reset, and keep only one listener at a time.

In PasswordOverlay the broadcast receiver checks ACTION against Intent.ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON and ACTION_SCREEN_OFF with ==. That compares references, so it only works when the intent carries the exact same string instance. An action string built another way fails every branch, and the overlay never asks for the password. I am switching to equals on the constant, which also handles a null action. Separately, the overlay seems to start a background session each time the app leaves the foreground without stopping the one before it. Every trip then probably registers one more receiver. And after a reset the entered-digit state is probably left partly filled, so the next press does not start again from the first bubble.

I want the reset to clear the entry completely and each new background session to stop the previous one before registering. That leaves one receiver for the whole app, not one per trip. Registering only once at startup would not fit, because the session is meant to end when the splash resumes.

The tests should pin this down. After entering "12", resetting, and pressing "1", bubble 0 shows pwd_white and bubble 1 shows pwd_white_empty. After a second pause, stop, restart and resume, the password still shows and exactly one receiver matches ACTION_SCREEN_OFF. The splash now probably refreshes the stored account from the backend, so a hand-made LoginBean with uid 5 would likely be signed out. The new-start test therefore logs in with an account the stub backend knows.